The ViewHolder binding for the single-choice leaf category row calls the view lookup helper and reads its view IDs through unclear names from the `o` package. This makes it hard to read and to check against the layout. It should use ButterKnife's normal lookup and the catalog's `R.id` values, the same way the other binding classes in this screen do.

Right now the constructor looks up the `name` TextView and the `radioButton` RadioButton by calling `lambdanewRetryDialog3.IPostMessageServiceStub`. It takes the IDs from `unregisterOnSharedPreferenceChangeListener.IEngagementSignalsCallbackStub`. Nothing in those names says they are ButterKnife's required-view-as-type lookup and the layout's `name` and `radiobutton` IDs. I'm switching to `Utils.findRequiredViewAsType` with `R.id.name` and `R.id.radiobutton` from `br.com.ixdevan.sdk.catalog.R`. I keep the field description strings and the expected classes exactly as they are, so the failure message for a missing view stays the same. The delegate's `@BindView` annotations are moving to these same `R.id` values, so I could rename just the imports. I'd rather use the standard names, because the sibling bindings (inner, leaf multi-choice, activity) are making the same switch.

Nothing else in this class needs touching. The `o.` imports should then become unused here, but other files probably still use them, so I need to check before deleting anything. A test should inflate `cg_item_filter_category_leaf_single_node` and check that both fields are bound to views of the right type.